The institution drug-editing screen has several related problems. Switching to the national-standard recommended dose also rescales drugs that are not eligible for conversion. Saving a common prescription drops every drug after the first one with a zero or negative amount. Cancelling the drug-type/supplier dialog still changes the granule setting. Switching into patent-medicine mode with exactly one herb already entered gives no warning. And keys other than the handled ones, such as volume, stop working on this screen. All five should behave as users expect.

I'm working through several small, separate bugs in this activity. They all show up during the same editing flow, so I'm fixing them together. The first is in the "switch to national-standard dose" confirmation. Its loop converts every `Medicals` entry where `getState() == 2` and `isIs_converted() == 0`, computing round(amount × converratio) with a minimum of 1. It never checks whether the drug supports conversion at all. I'm adding a `getIs_conver() == 1` condition so only convertible drugs are rescaled. Without it, a drug with no meaningful ratio gets its amount rewritten, probably collapsing to the minimum of 1. A test should mix a convertible and a non-convertible drug and assert that only the first changes.

The second is in building the JSON array for the common prescription. The loop `break`s on the first drug whose amount is not positive, so every drug after it is silently left out. The sensible behaviour is to skip only that entry, so I'm turning the `break` into `continue` and updating the comment. The edge case to test is a zero-amount drug in the middle of the list: the drugs after it must still appear in the saved array, and the zero-amount one must not.

The third is in `saveClickInterface` of the choose-drug-type dialog. `isGranule` is assigned from `supplier.getIs_granule()` at the top, before any confirmation, and the comment there even admits it sticks when the user cancels. I'm moving the assignment into each path where the switch actually takes effect. That means the two confirmation dialogs' `okBtnOnClickLinster` in the supplier-change branch, the tip dialog's OK handler in the state-change branch, and the direct-apply `else` branch. I considered keeping one early assignment and restoring the old value on cancel. But the dialogs only expose an OK callback here, so setting it on commit is simpler and matches how `supplyType` is already handled in each branch. A test should open the dialog, pick a supplier with a different granule flag, cancel, and check `isGranule` is unchanged. Confirming should then apply it.

Fourth, the condition for warning when entering patent mode is `current_state == 9 && state != 9 && list.size() > 1`. With exactly one herb in `list`, no tip appears and the code falls through to the direct branch. Per its comment, that branch clears lists only when leaving patent mode, so the single herb probably stays behind in a mode where it doesn't belong, with no warning. The third clause in the same condition already uses `list.size() > 0`, so I'm changing this one to `> 0` too. That way any non-empty herb list triggers the confirmation. A test with one herb switching to state 9 should show the tip.

Fifth, `onKeyDown` returns `true` for every key outside the specially handled branch. That marks keys like volume as consumed and gives them no default handling. I'm returning `super.onKeyDown(keyCode, event)` instead, and the comment changes to match. The earlier branch that returns `false` stays as it is. Checking that the volume keys work on this screen again covers it.

None of these touch other files. The new `getIs_conver()` check relies on the existing getter on `Medicals`, which I'll still want to confirm returns the expected eligibility flag values.